The binding classes look up their child views through a helper called EditTextBinder. Its import path differs from class to class (bindingutil, binding, binder, viewbinding), and so does the method name. This item template header binding is one of them. Every binding should resolve children the same way, through the standard view binding library. Then they stop depending on scattered helper packages and behave consistently.

Right now ItemTemplateHeaderBinding imports bindingutil.EditTextBinder and calls its findChildViewById for card_view, iv_advanced_certification, iv_company_logo, iv_workbench_top and tv_company_name. Each lookup sets id first and breaks out of the missingId block on null, so the exception names the first absent view. The helper's package differs across files, and the method name varies too: some call findChildViewById, one calls requireView, another findChildView. This is fragile, and it is unclear which copy each class actually resolves to. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is generic, so the assignments here still compile without casts.

I am switching this file to ViewBindings, both the import and the five calls. The missingId flow, the lookup order and the null checks stay exactly as they are. The sibling binding classes need the same swap. The requireView variant deserves care: if it throws instead of returning null, moving to findChildViewById changes failure into the null-check path. That path is what the surrounding code already expects. Once nothing references the old helper packages, they can probably go, but I still need to check for other callers. A test should inflate the layout and confirm all five fields bind. It should also bind a view lacking card_view and check that the exception reports that id.